Every applet test class repeats the same JUnit setup and teardown: start the harness server, often write Alice's preferences, create an Answerer and finish it afterwards. Remove this duplication so the fixture lives in one place and stays consistent across the suite.

Right now DefaultPanelTest, ChallengeTest, RecipientsTest, SignAppletTest, ParametersTest and SamplePanelTest each hold a private Answerer field. Each has an @Before that calls AppletHarness.startServer() and AppletHarness.preferences(2, "alice.p12", "alice.p12", false), then creates the Answerer, plus an @After that calls answerer.finish(). ConfigurationTest and EnvelopeTest do the same without the preferences call. The copies can drift apart, and a new test class has to know the ritual. I'll move the fixture into a shared abstract parent in the same package and have each class extend it. SamplePanelTest sits in gui.samples and will import it, so the parent needs to be public.

The catch is the two classes that never wrote preferences. I need to check whether ConfigurationTest and EnvelopeTest depend on starting without Alice's preferences, or whether they set their own. The shared setup has to suit both groups. The same goes for tests that reach the Answerer: if any use the field, the parent must expose it. While editing the imports I'll drop the Answerer, Before and After imports that are no longer used, along with stale static imports such as fail, assertNull and assertTrue where nothing uses them. The existing tests, run unchanged, should keep passing. That is the real check that the shared fixture behaves like the copies it replaces.